In LoginFragment, the local variable that holds the two-line label for the login button is spelled openSpannableSring, with the "t" missing from "String". This is a spelling fix only. Nothing the user sees is wrong. The misspelling makes the code harder to read and harder to search: a reader looking for "SpannableString" variables misses this one, and every later edit copies the typo forward. The variable should be spelled correctly wherever it appears in this block. The button text, sizes and colours must stay exactly as they are now.

When the Xiaomi account branch is taken, the method builds a SpannableString from openBtn, a newline and a welcome line that ends with the account name. It styles the first part at 12 with a foreground alpha of 191 and the second part at 9 with alpha 128, then passes the result to mLoginButton.setText. The local that holds this is named openSpannableSring. The misspelled name is used six times in a row: once where it is declared, four times in setSpan calls, and once in setText.

The fix is to rename the local to openSpannableString at all six uses. It is a local variable, so it cannot be referenced outside this block. I should still search the file for "Sring" in case the same typo appears elsewhere. I am not pulling the repeated openBtn.length()+splitString.length() arithmetic into named offsets, and I am not changing the span logic. Those would be reasonable cleanups, but they would mix behaviour-adjacent edits into a change meant to be a pure rename, and that makes review harder. There are no edge cases here: the string content, the span ranges, the sizes, the colours and the else branch that uses click_to_login_xiaomi_account all stay the same.

No other file needs to change. A compile is the main check: any use I miss will fail to resolve, because the old name no longer exists. Testing-wise, nothing new needs to be pinned down beyond what any existing check of the button label already covers. If a test exists, it should still find the two lines of text with the same span sizes and colours after the rename.